Saving a project writes nothing to disk today. The save is counted, but neither the project nor its view settings are stored, so work and view layout are lost. Saving should store both, so that reopening the project restores them.

The view settings format can only read. readFile hands the file's bytes to DocumentViewSettingsRoot.getGlobalParams().readObject, and nothing writes a file it could read back. Since collectAndSave is to store the settings under view-settings/<project id> in the settings directory, I need the matching writer. The simplest way to keep it symmetric is to write through the same global params' writeObject into a BinaryWriter. I use a WriteContext with SerialState.DEFAULT, not incremental, and fresh WrittenObjects. That is exactly how ProjectFileFormat.writeFile stores the project, so both formats follow one pattern.

The view-settings directory, or the per-project folder, probably does not exist on the first save, so I create the parent directories first. Any remaining failure comes out as an IOException, and collectAndSave shows it to the user. Unlike the project writer, I call getParentFile() without a null check, relying on the settings path always having a parent. That needs a look. The writer must be closed inside the stream's try block so it flushes before the stream closes.

A test should write settings into a directory that does not exist yet, read them back with readFile, and check that they come out equal.